The SQSUM square-sum function keeps two int-data paths. One is a leftover int version that wraps past Integer.MAX_VALUE; for example, 50000 squared already comes out negative. Any caller that picks it up silently gets corrupt results. Int data should have a single square-sum path that never wraps, used by both SQSUM and STDDEV.

SQSUM has two methods for int data. calculateI accumulates each datum squared in an int. Its own comment says the squares and the running sum wrap past Integer.MAX_VALUE. calculateIWide accumulates into a double and returns a double. The dispatch for data type 1 already goes to calculateIWide, and STDDEV calls calculateIWide too. So the wrapping calculateI stays only as a trap under the name callers would naturally reach for.

I am deleting the int version and renaming calculateIWide to calculateI, keeping its double return type. That leaves one int path under the expected name. The alternative is to keep calculateIWide and just delete calculateI, but then the int case is the only one with an odd name. STDDEV has to switch to SQSUM.SINGLETON.calculateI. Its arithmetic does not change, because it already used the double result. Other callers of the old int-returning calculateI probably need a look, since the return type is now double. A test should square-sum values such as 50000 and check that the result is the exact positive total, both through SQSUM and through STDDEV.